The Flutter bridge callbacks (FlutterBindCallback and its siblings) mark their callback parameters with the annotations d_2 and e_2 from the package i.b.b. These names are unclear, and no reader or IDE can tell what they mean. The parameters should carry standard, readable not-null and nullable annotations so that their nullability contract is clear. That contract matters because the failure callbacks receive an exception that may be null.

FlutterBindCallback imports i.b.b.d_2 and i.b.b.e_2 and uses them on its overridden methods. d_2 marks the ServiceInfo in onBindSuccess, the ServiceFailResult in onBindFail and the ext string in onKickOut. e_2 marks the Exception in onBindFail. From that usage, d_2 probably means "never null" and e_2 means "may be null". I will swap them for org.jetbrains.annotations.NotNull and Nullable, keeping the same mapping, so the contract reads plainly and IDE inspections understand it. Method bodies, parameter names and signatures stay the same.

The same two annotations appear in EmptyBindCallback, SubscribeCallback, UnsubscribeCallback and DataRequestCallback. I will change all of them together so nothing still depends on i.b.b. I also need to check that the jetbrains annotations artifact is a dependency of this module, or the imports will not compile. One edge case is the mapping itself: the Exception parameter in each onFail method must become Nullable, not NotNull. Annotations have no runtime effect here, so the check that matters is a compile of the module plus a search confirming no i.b.b imports remain.